The APK download can fail or corrupt its result in two situations. First, when resuming from a leftover partial file, a server that ignores the Range request and sends the whole file, or one that sends no content length, makes the download fail or produce a wrong file. Second, if a download is stopped and then started again, the old transfer can wake up and keep writing to the same partial file or report a failure. A resumed or restarted download should always end with the exact file and a success callback.

Today the download thread reads how many bytes the partial .tmp file already holds and sends a "bytes=N-" range. It then computes the expected total as getContentLength() plus that offset, and opens the partial file in append mode whenever it exists. After the read loop, if isthreadWorking is still true, it compares the file length with that total. If the file is longer, it deletes it and sends DOWNLOAD_FAIL. Any exception also sends DOWNLOAD_FAIL. The read loop itself only stops when a read returns nothing.

That logic assumes the server honours the range. If the server answers 200 with the full body, the whole file is appended after the existing prefix. The result is too long, but it equals the computed total, so the length check passes and the wrong file is kept. If there is no length, getContentLength() returns -1, the total comes out one less than the offset, and the length check deletes the file and fails the download. So I will restart from zero unless the response is HTTP_PARTIAL, open the file for append only when the offset is still positive, and skip the length check when the length is unknown.

The restart problem comes from state shared between transfers. StopDownLoadGame and DownLoadGame probably toggle isthreadWorking, so by the time the old thread returns from a blocked read, the flag is true again. The old thread then happily writes into the new transfer's file. Relying on that flag, or on interrupting the old thread, does not work; a blocking socket read probably ignores interrupts anyway. What does tell the two transfers apart is thread identity. I will make downloadApkThread volatile, have the loop break when it is no longer the current thread, and gate both the completion handling and the failure message in the catch block on that same check. A superseded thread then exits quietly.

Separately, restart() passes FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument. I will move it onto the launch intent and pass FLAG_IMMUTABLE instead.

The tests need a more flexible fake server. One switch makes it ignore the Range header and always answer 200 from byte zero. Another makes it send no length (a zero length to sendResponseHeaders means chunked). The handler gets a second latch, so the first request waits on one latch and later requests wait on the other. The first test seeds a 1200-byte partial file, turns on range-ignoring, and expects a success callback and exactly the APK bytes. It then turns on chunked mode for a fresh file name and expects the same. The second test holds the first request and waits until the partial file has at least 100 bytes. It finds the download thread by its class name, stops the download, calls UnityHost.settle(), starts the download again, and waits for a second request. It then finds the new thread by excluding the old one. It releases the old request and joins that thread, then releases the new request and joins that one. It expects a success callback and byte-exact contents, which pins down that the stopped thread neither corrupts the file nor reports failure. tearDown must also release the second latch so no handler stays blocked.